Type-derived names, such as the "T!!null" and "T!!allocIndex" symbols, are built from raw toString() output in many places. Lookups in the configuration for scopes and type ranges can then miss entries, or different parts of the slicer can disagree on what a type is called. Every place should use one consistent type name.

Right now getScope looks up objectScope with whatever string the caller hands in, and getTypeRange indexes typeRanges with the raw string as well. Callers across the linearization and slicing code build those strings from Soot or JML type objects via toString(), so the same type can probably arrive in more than one spelling. A lookup then silently falls through to the default scope, or returns null for the range, whenever the spelling differs from the key that was stored. I'm introducing a single name-normalizing helper in the util package and sending type names through it in many of the places they are built.

Inside the configuration I normalize the argument at the top of getScope and getTypeRange, so callers passing either form get a hit. This is better than patching each caller separately. I still need to check how objectScope and typeRanges are filled, because if their keys aren't normalized the same way, lookups break. The same goes for getBitWidth, which still takes raw toString() in several places and needs a look. A test should pin down that an array type and a reference type each resolve to the same scope and range whether the name comes from Soot or from JML.